The dashboard crashes out of loading tiles when a tile's icon name has no matching drawable. One unknown icon leaves the whole grid empty or partial, and the user gets no feedback. Tiles without icons should still appear, and parse failures should be reported to the user.

In the loop over jsonArray, each DashboardMenuItemEntity gets its icon from Utils.getDashboardIconName. The result goes straight into getIdentifier and then getDrawable. When no drawable matches that name, getIdentifier returns 0, and getDrawable(0) probably throws Resources.NotFoundException. The surrounding catch only logs the error, so every remaining tile is skipped. The adapter is then set with whatever was collected, and nothing tells the user.

I'll check the identifier first and set a null icon when it is 0, so the tile is still added. DashboardMenuItemAdapter probably needs a look to confirm it tolerates a null icon. I'll also show a short Toast with R.string.api_error in the catch, so real parse failures become visible. The adapter still gets set afterward either way. A test should feed a tile id with no drawable and assert it appears with a null icon. It should also feed malformed JSON and assert the toast appears.